The MIDlet cannot be built or run in its current state. It calls sound-slot, clock and helper methods that no longer exist under those names. It has no game tick and no frame painting. Its sound commands are queued but never carried out, and the system's pause and resume have nowhere to land. I want the game to compile and then behave correctly end to end. It should advance one step per timer tick, draw each state's screen at 128 × 128, and play and stop its samples through the MIDP media API. Pausing should stop play, and the left soft key should resume it.

Today this class calls things that are not there or have changed shape. Callers ask `sharedState` for `now()` or `currentTime()`, but the clock they need is `elapsed()`. The sound slots are queried with `getLayout()`, `matches`, `isBusy`, `activate` and `setActive`. The slot type now exposes `getSample()`, `isPlaying`, `resume` and `pause(boolean)`, and its sample description uses `sampleId` and `kind` where `id`, `index`, `channel` and `type` are used here. The canvas's `hideNotify` now calls `AppTHQpeve.pause()`, which is private, so it must become package-visible. Several other calls have no counterpart and must either point at the methods that do the work or get a body: `startMainLoop`, `delayStart`, `saveOptions`, `onOptionChanged`, the `…PageText` label builders and `summaryText`. Examples are `startThread(3)`, `requestRepaint`, `applyState` and the `build…Text` builders.

The larger gap is that nothing drives the game. A timer task is meant to call a static tick every `maxWaitMs`. So I'm writing that tick to do nothing unless `gameState` is 1, and to bump `animPhase` on every call. Once `ready` is set it runs, in this order:
- on the first tick of a visit, the command in the high byte of the state's table-0 row, with `showHud` as the once-only latch;
- the per-tick command in the low byte;
- slot 47, exactly once, when `elapsed()` reaches `nearestDistance`, which is the state's time limit;
- the pending event;
- the sound queue.

After that it releases this tick's key latches and asks for a repaint. A key released before the tick saw its press still counts as held for that one tick, which is why `keyBuffer` is cleared only by `aliveBuffer` here. `canvas.repaint()` goes outside the `lock` block because painting takes the same lock, and I don't want the timer thread holding it while the paint thread waits.

The sound queue is one pass per tick. Commands run on the game thread in the order they were queued, instead of being fired from wherever they are raised. A type-7 command stops everything and cancels the plays kept so far. Types 4 to 6 cancel the kept plays of kind `type - 3`, either for one sample or for all of them when the sample field is 63, and then execute the stop. Types 1 to 3 try to play, and a play that cannot start yet stays queued for the next pass. A stop therefore only cancels plays queued before it, not ones after it in the same pass. Cancelled entries are probably zeroed by `clearCommands`, so a final compaction drops the zeros.

Painting gets a single entry point under the lock. It resets the clip stack and pushes a root frame that is never popped, since `popClip` needs a frame beneath the one it pops. Then it draws one of four things:
- on a canvas smaller than 128 in either dimension, a blank fill plus localized text 4 once `ready` is set;
- the splash border before `ready`;
- the pause screen while a game is paused;
- otherwise, the state's own screen, chosen by `selectedIndex`, with a list or loading fallback.

`pendingText` and `drawResult` are then drawn over the state's screen. The pause-key handling also changes meaning: while paused, `-6` now calls `resume(true)`.

Lifecycle needs filling in as well. `pauseApp` should forward to `pause`. When the canvas is shown again, a paused game should stay paused: held keys are forgotten and the screen is redrawn in full. Startup needs its loading split into steps:
- the database and emptied queues, via `loadSettings`;
- language choice and string offsets;
- sprites and fonts;
- the cell map marks from table 4.

There also needs to be a way to save the two records and to release players and `audioStream`. I still need to check that `startThread(3)` really schedules the timer task as I expect.

Tests should pin down the queue semantics. Play, stop, play on the same kind should leave only the last play. A failing play should survive to the next pass. A stop with sample 63 should cancel all plays of its kind. A tick with `gameState` other than 1 should change nothing. The once-per-visit command and slot 47 should each fire only once per visit. Painting on a 120-pixel-wide canvas should show only the rotate text.